The like-button click handler and the queued like-change task in ThreadViews are classes with opaque numbered names (ThreadViews$1, ThreadViews$2). Readers cannot tell what each does from the name. They should carry descriptive names so the like flow reads clearly in stack traces and code.

Today ThreadViews creates two SafeRunnable subclasses under numbered names. ThreadViews$2 is set as the like button's click action, and its doc says it posts the opposite of the vote state seen when the button was built. ThreadViews$1 is what the like-change method hands to layerView.performOnGlThread. Its doc says it updates the item locally, saves it, notifies the listener, then enqueues the server call, in that order. The names are unclear and tell you nothing about either class, so I want them to say what they do: LikeClickAction and LikeChangeTask.

This is a pure rename. I rename the class declarations and constructors in their own files and update the two construction sites here. The constructor arguments, their order, and the bodies stay as they are. I still need to check the project for other references to the old names, such as reflection, proguard rules, or tests. A test only needs to confirm that clicking like still queues the change and that the behavior is unchanged.